The Bluetooth permission request for Android 12 and later spells out the scan and connect permission names as raw string literals, while the location branch uses framework constants. This is inconsistent and typo-prone. Both branches should reference the platform-defined permission names.

Right now verifyBluetoothPermissions picks its permission array by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and above it passes the hand-typed strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Below that it passes Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literals probably come from a time when the compile SDK didn't yet expose the newer constants. Since the code already compares against VERSION_CODES.S, the compile SDK is at least 31, so Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT should resolve. I'll switch to them. They hold the same values, so request() receives identical strings and runtime behaviour is unchanged.

The branch is guarded by the SDK check, so older devices never touch these constants. Manifest is already imported for the location branch, so no import changes. A test only needs to confirm the permission arrays on both sides of the S threshold still match what the manifest declares.